Several app job tests each repeat the same few lines to reach the euro account screen from the dashboard. They switch the bottom navigation to the accounts tab, wait until the first account row shows an expected balance, tap it, and wait for the accounts screen. The copies drift apart, and some lack the comment saying the row is the euro account. I want one shared way to do this navigation, with the expected balance as its only input. A change to the dashboard then means fixing one place instead of every test.

Today every job test that begins from the euro account does the same thing inline: TelraTorJobTest, FundsLinkJobTest, NearbySearchJobTest, ExchangeJobTest, WithdrawalJobTest and WithdrawalChecksJobTest. Each takes the top fragment as the dashboard and sets the selectedItemId of vNavigationBar to R.id.accounts. It reads vAccountItems lazily, because the list may not exist yet. It waits until child 0 contains a text equal to the expected balance ("€0.00", "€100.00", or a computed value in the checks test), clicks that child, and waits for AccountsFragment on top. Only the balance differs between the copies. So I am moving the sequence into Steps as euroAccount(activity, balance), next to toDashboard and identify, which the tests already call.

Keeping the balance wait inside the helper matters. It is what proves the identified wallet's accounts have loaded before the click, and it keeps the assumption that row 0 is the euro account. Once the copies are gone, each test no longer needs the BottomNavigationView and AccountsFragment imports. ExchangeJobTest also drops its RecyclerView import. The other tests still use RecyclerView for their later screens, so they keep it. Steps will need these imports itself. Each test should still continue with top(a) being the accounts screen and then click vSend, vAddMoney or vExchange as it does now. Other tests not in this set may have the same block and probably deserve a look.